The SDK chat tests open the chat room and reach its bridge and views through helpers on the example app's Host class. These SDK-specific helpers should live on the SDK test side. Host would then keep only generic host-app concerns, and the tests would read clearly about where each helper belongs.

Right now ChatExtrasTest opens the room with Host.openChat(game). Host sits in the com.game.example package, which is the example game's helper. Other chat tests use Host the same way. AtAllTest, MembersTest, GameWikiShareTest, RedEnvelopeTest and ChatMessagesTest all call openChat. Several also reach into SDK internals through Host.bridge(chat).onTabClick, Host.first(view, RecyclerView.class) and Host.dialogText(). These are SDK view concerns, not host-app ones. I'm moving them to a new SdkViews class in com.game.sdk, next to StandInTest. Each test then imports it and calls SdkViews.openChat. Host keeps launchNext, registerNewAccount, runUntil, id and texts, because those are about driving the host app and the main looper.

I'm not building a wrapper that forwards through Host. That would leave two names for the same thing. Every call site has to switch in the same step, including files not listed here, so I'll search for any remaining Host.openChat, Host.bridge, Host.first and Host.dialogText calls. Behaviour must not change. The gift-code popup, banner and notice checks in ChatExtrasTest should pass exactly as before, and the test's own assertions are what pin that down.